On the received top-ups screen, the back arrow, the from- and to-date fields and the submit button all use a listener class with the generic name ClickHandler. The name does not say which screen it serves. That makes it hard to find and easy to confuse with other handlers in the app. Give it a name tied to the top-up report, and keep the screen's behaviour exactly as it is now.

TopupReceiveList builds four click listeners from one class, each with a screen reference and an index: 0 for the back ImageView, 1 for the from-date view, 2 for the to-date view, and 3 for the submit button. The class comment also says clicks 0 to 3 are handled in ClickHandler. That generic name is the problem. Other screens are getting the same treatment, with their listeners renamed to names tied to the screen, such as SettlementDateClickListener and PayUpgClickListener. I am giving this one the name TopupReportClickListener so it follows that pattern.

I only change names here. The indices, the wiring order and the existing comment about wiring submit last all stay as they are, so that submit still sees spinners that already have adapters. The class comment has to be updated too, or it will point at a name that no longer exists. I need to rename the listener class itself. I also need to search the project for any other code that builds a ClickHandler for this screen, because probably nothing else should break. A test should click each of the four views and confirm they still reach indices 0 to 3: back, the two date pickers, and the submit request.